The log screen loads each month's days in the background, and results still arrive after the fragment's view is gone, for example when the user leaves the page or rotates the device. Those late results land on an adapter and list that are no longer shown. Loading should stop once the view is torn down, so that no stale work or callbacks outlive the screen.

Right now LogFragment builds an Observable.range over the days of the month, subscribes on Schedulers.computation(), maps each index to a day in reverse order, and in the subscriber calls mAdapter.setMaxCount and mAdapter.add. The subscription result is thrown away, so nothing can cancel it. If the fragment's view is destroyed while items are still coming in, the callbacks still run against mAdapter and the list tied to the dead view. They also keep the fragment reachable until the stream finishes.

I will keep the returned Disposable in a nullable field, mLoading, and dispose it in onDestroyView before calling super. The pipeline itself stays as it is. I choose onDestroyView over onDestroy because the adapter and ListView belong to the view's lifetime. The field is nullable, and the call uses ?., so disposing is a no-op if loading never started. A CompositeDisposable would be heavier than needed for a single stream. A test would check that after the view is destroyed, the stream is disposed and no further items reach the adapter.